The league cache writer and its sibling country/season writers and delete statements extend classes with unclear short names (e1.p_2, c0_2, g0_2) and override methods named d and b. Callers can't tell what they are. They should read as ordinary Room code against the androidx Room API, with the same INSERT OR REPLACE behaviour.

Right now LeagueInsertionAdapter extends e1.p_2, takes a c0_2 database, and overrides d(SupportSQLiteStatement, Object), casting the Object to LeagueEntity before binding columns. It also overrides b() to return the INSERT OR REPLACE statement for `leagues`. Judging by shape these are Room's insertion adapter, database, bind and createQuery, but nothing in the names says so. The unchecked cast also hides type mistakes until runtime.

I'll extend EntityInsertionAdapter<LeagueEntity> with a RoomDatabase constructor and override bind with a typed LeagueEntity parameter and createQuery. The binding body and the SQL text stay exactly as they are. I'm doing it this way rather than only renaming the short identifiers, because the generic parameter lets the compiler check the entity type. The country and season adapters, the three delete statements (on SharedSQLiteStatement) and CountryLeagueDao's database field and calls must move to the Room types together. Tests should confirm that a second insert with the same key replaces the row, and that null ids bind as null.